The OM ad session classes, such as the HTML session, guard their parameters and mark nullability through references with unclear names like `f0.q`, `@j.b.a.d_2` and `@j.b.a.e_2`. Nobody reading the code can tell what these do, and IDEs and static analysis cannot use them as nullability hints. I want these classes, and the `OmAdSession` interface they implement, to use the standard Kotlin runtime null checks and the standard JetBrains `@NotNull`/`@Nullable` annotations. Runtime behaviour must stay exactly the same, including which parameters are checked and the names reported when a check fails.

Today the `HtmlOmAdSession` constructor calls `f0.q` on `omPartner` and `sessionData`, passing each parameter's name as a string. `addFriendlyObstruction` does the same for `friendlyObstruction` and `purpose`, and `registerAdView` does it for `adView`. The `adSession` field and the getter and setter around it carry `@j.b.a.e_2`. The required parameters and the `createVideoEvents` return value carry `@j.b.a.d_2`. From that pattern, `d_2` means non-null and `e_2` means nullable. The call shape `f0.q(value, "name")` is probably the usual Kotlin parameter null check. None of this can be read at a glance, and tooling gets nothing from it.

The fix is to say what is meant. I will call `Intrinsics.checkParameterIsNotNull` where `f0.q` stood now, keeping the same argument names, and use `org.jetbrains.annotations.NotNull` and `Nullable` in place of `d_2` and `e_2`. I could switch to `Objects.requireNonNull` or drop the checks. However, the Kotlin intrinsic keeps the failure behaviour that callers already get. It also matches the neighbouring `NativeOmAdSession`, `MediaStoreImageSaver` and `HyprVastImpression`, which are being moved the same way. I will not rename the `a.c.a.a.a.d.*` measurement types in this pass. They are a separate concern, and touching them would widen the change beyond nullability.

Nullability has to stay exactly as it is. `detailedReason` is nullable and gets no check. The same goes for the argument to `setAdSession` and the value `getAdSession` returns. `createVideoEvents` stays `@NotNull`, and the HTML session still returns a no-op tracker from it whatever the duration and volume. `registerAdView` still declares `JSONException`, because `OmSessionParams.Companion.parse(sessionData)` can throw it. The annotations on the implementations must agree with those on `OmAdSession`, so the interface moves to the JetBrains annotations at the same time.

Other parts need attention too. The `OmAdSession` interface and `NativeOmAdSession` change alongside this class. I still need to look at whether anything else in the project refers to `f0`, `d_2` or `e_2`. I also need to confirm that the build has the Kotlin stdlib and the JetBrains annotations on the classpath. Finally, I need to check that the Kotlin version in use still provides `checkParameterIsNotNull`, since newer releases deprecate it.

A test should pin down the following. Constructing `HtmlOmAdSession` with a null `omPartner` or `sessionData` fails and names the offending parameter. `registerAdView(null)` and `addFriendlyObstruction` with a null view or purpose fail the same way. `addFriendlyObstruction` with a null `detailedReason` is accepted. `setAdSession(null)` followed by `getAdSession()` returns null.